The hotel list misbehaves around paging. Newly loaded pages do not appear correctly when more rows are fetched. After a failed load-more, the next attempt skips a page. Applying the star or price filter sends the request for whatever page the list last reached, not the first page. Users should see appended results reliably, never miss a page, and get filtered results from the start.

When load-more succeeds, the adapter's items get the new hotels appended. The code then calls notifyItemRangeChanged on a range computed as (page-1) * pageSize for pageSize rows. That is wrong in two ways. The rows are new, so the adapter should be told they were inserted, not changed. And the page-based arithmetic only matches the list when every earlier page came back full. I'll compute the start from the actual list size: items.size() minus the count just appended, with the appended count as the length. Then a short page, or a list that doesn't line up with page boundaries, still reports the right positions. The scroll restore to `location` stays as it is.

The failure path for load-more finishes the pull layout and flips isLoadMore, but leaves `page` as it is. The page number is probably bumped when load-more starts, so I'll decrement it there to undo that. That assumption still needs a check in the load-more trigger. The star and price filter branches set isFirst and the type id and then call requestData without touching page, so the filtered request keeps the old page. I'll set page to 1 in both branches. Tests should cover a short final page followed by another load, a failed load-more followed by a retry that requests the same page, and a filter applied after scrolling several pages that requests page 1.